User-facing text in the game is hardcoded as English literals scattered across the MIDlet, the help form and the canvas's side panel labels ("Score", "Level", "Next"). All visible text should come from one shared place. Then wording can be changed or translated consistently without hunting through drawing code.

In the panel-drawing code, the canvas paints its side labels with literal strings such as "Score:", "Level:" and "Next:". It positions them at the panel edge, at topMargin plus multiples of lineHeight, using TEXT_ANCHOR. The menus, commands and help form are being moved to shared UiText constants. These panel labels would otherwise be the last hardcoded copies and would drift out of sync with the rest. I'll reference UiText.SCORE_LABEL, UiText.LEVEL_LABEL and UiText.NEXT_LABEL and append the colon here. That keeps the constants as bare words that could be reused elsewhere without punctuation.

Coordinates, colour and anchor stay untouched, so layout only changes if a label's text length changes. The label drawn at topMargin plus two lineHeights still needs a look to see whether it also has a literal that belongs in UiText. A test or visual check should confirm the rendered labels still read "Score:", "Level:" and "Next:" in the same positions.